Several routines get disbursement details (details array, committed amount, pending disbursement) through a shared getAPAP_TAM() helper. This one should instead use the same disbursement-details routine the other callers are moving to, so every report and calculation takes its figures from one source.

At the point where it needs the disbursement figures, this routine calls getAPAP_TAM().redoGetDisbursementDetails with the arrangement id, R.DISB.DETAILS, the committed amount and the pending disbursement. Right after that it reads attribute 3 of R.DISB.DETAILS into Y.DISBURSE.AMT. Other callers (the loan overview report, the rates batch, the nofile contract overview) are being moved to REDO_L_GET_DISBURSEMENT_DETAILS_cl.INSTANCE(session).invoke with the same four arguments. I'll make the same switch here and keep the arguments in their current order. Going through the session instance matches how the other routines are reached.

The comment above the call says the committed amount is set to 0 first, so an untouched value still reports 0. That should still hold. I should check that invoke fills attribute 3 and the two output variables the way the helper did. A test should feed an arrangement with known disbursements and check Y.DISBURSE.AMT, the committed amount and the pending amount, plus one case with no disbursements where the committed amount stays 0.